This helper class has several small bugs that together cause leaks and visible glitches. One of them concerns the default alert dialog. When two dialogs are shown in a row, tapping a button on the older one closes the newer one. That button may also run its callback twice.

The other bugs:
- The copy routine leaves its streams open.
- Opening the channel schedule dialog again does not replace the existing one.
- Converting dp to px gives wrong sizes on many devices.
- Online TV links carry a literal "&amp;" in the query, so the pseudo-ID parameter is malformed.

Each of these should behave correctly.

The worst of these is showDefaultAlertDialog. Each call assigns a new Dialog to the static field ad, and the close and dismiss button handlers call ad.dismiss() on whatever that field holds at click time. The field's own comment says so. If a second dialog is shown before the first is closed, the first dialog's buttons close the second and leave themselves on screen. I will make the dialog a final local inside the method, so each pair of handlers captures its own instance. The static field stays declared, and I will change its comment to say this method no longer assigns it. Other code may still read it, and that needs a look.

The handlers also call clickListener after dismissing. The method probably also installs an OnDismissListener that reacts to dismissal. I will clear that listener inside the handlers before calling dismiss(), so a button press runs the callback exactly once. Dismissing by other means still goes through the dismiss listener.

The remaining fixes are local:
- The stream copy catches IOException but never closes in or out. I will add a finally block that closes each one only when it is not null. Each close gets its own try/catch, so a failure closing the input does not prevent closing the output.
- showChannelScheduleDialog looks up the previous fragment under "ChannelScheduleInfo". The dialog is probably added under "ChannelScheduleInfoDialog", so the lookup never finds it and the old dialog is never removed. I will use the same tag in both places.
- dpToPx scales by xdpi divided by DENSITY_DEFAULT. That is the physical horizontal dpi, which varies by panel and does not match Android's dp definition. I will multiply by displayMetrics.density instead, and keep the Math.round.
- The tv-online URL builder appends "&amp;upi=", an HTML entity that has no place in a real URI. It should be a plain "&".

Tests should cover the following:
- dpToPx(10) at density 2.0 returns 20, whatever xdpi is set to.
- With two dialogs shown in sequence, clicking the first dialog's button dismisses only the first.
- A button click invokes clickListener exactly once.
- The copy method closes both streams, including when an IOException is thrown mid-copy.
- The launched intent's URI contains "&upi=" and not "&amp;".
- Showing the schedule dialog twice leaves a single fragment.